The video play screen's tests never check what happens when the device is on mobile data. The app shows a traffic warning overlay in that case, and playback should wait until the user taps play on it. After that tap, the overlay should go away and the user's choice should be saved so they are not warned again. None of this is covered today, so a regression in the overlay or the saved preference would go unnoticed.

The Robolectric test class for VideoPlayActivity already has an online helper that drives the shadow ConnectivityManager. It also has tests for loading a video and for the error panel shown on a missing id. It never puts the device on a cellular connection, so the traffic-warning path (the rl_traffic overlay and its tv_play button) runs in no test. I want a test that shows the overlay appears on mobile data, that tapping play dismisses it, and that the acceptance is saved.

I'll add a small mobileData helper next to online, built the same way: fetch the ConnectivityManager from the Robolectric application and set an active ShadowNetworkInfo with type TYPE_MOBILE, state CONNECTED, and available. The activity probably decides between Wi-Fi and cellular from the active network's type, so this should be enough. That check still needs a look. I'll keep online as it is, since the other tests use it.

The test calls mobileData and opens video "2004". It waits with waitFor until rl_traffic is visible, then clicks tv_play. It asserts the overlay is GONE and that AppPrefsUtils.getBoolean("is_afree_traffic_paly") is true. The key is misspelled, but it has to match whatever the app writes, so I'll copy it exactly. Because that preference could leak into later tests, I should check that the existing @After resets prefs or that each test gets a fresh application.